The NetBusiness singleton keeps the context from whoever first created it and uses it for its connection check for the rest of the process. When the application changes, as it does between test runs, that check reads stale state. The check should follow the current caller's application.

Right now the private constructor takes the application context (or the raw context if there is none) and stores it in a final mContext. Later calls to getInstance ignore their context argument and return the existing instance. The connectivity check therefore keeps using the first context it was given. In a real app that is always the same Application, so nobody notices. Under Robolectric, though, each test probably gets a fresh Application, and network state set on the current application's ConnectivityManager would never reach the singleton.

My fix is to make the constructor take no context, make mContext non-final, and have getInstance assign the caller's application context, falling back to the raw context, on every call. I am not adding a test-only reset of the instance, because that would also rebuild the OkHttpClient, and production code would have to carry a hook that only tests need. The write happens outside the synchronized block and the field is not volatile. That seems acceptable here because callers in one process should all pass the same Application. Tests should check that success replies reach the typed callback on the main thread, and that connectivity state set on the current application is what the check sees.